Two problems in the game view. First, when the game is torn down, the sound pool reference is dropped without the pool ever being released, so its native audio player stays alive after the game ends. Teardown should release it, and a second teardown call must not fail. Second, releasing a touch to shoot can race with the game thread's update. A shot and a bonus arrow can overwrite each other's change to the arrow count.

Right now releaseResources only nulls out soundPool along with fruits, hud and scorePopup. The SoundPool is never released, so its underlying player is left alive until it gets garbage collected. I want to call release() before nulling the field. releaseResources may run more than once, though, and on a second call the field is already null. So I guard the call with a null check rather than assuming it only runs once. The test that plays to game over can grab the pool beforehand and check that its PlayerBase state ends up released. Reading mState through reflection is probably the only practical way to observe that.

onTouchEvent currently reads and writes arrow.state and decrements arrowsLeft on the UI thread with no lock. Meanwhile the game thread updates the same fields, including granting bonus arrows, and it probably does so while holding the surface holder. The read-modify-write on arrowsLeft can therefore lose an update. I'll wrap the whole aim/release block in synchronized (getHolder()) so both threads use the same monitor. That costs nothing new and matches what the game thread already holds. I'm not adding a separate lock object, since that would not exclude the update loop. The aiming branch goes inside too, because bow.aim and arrow.update touch state the loop also reads.

For the test, I press down, then fire the ACTION_UP from another thread while the test itself holds the holder. The release must block, and arrowsLeft must stay at 20 until the test lets go. After that, the shot proceeds and scores normally.